When someone returns to the read history screen, for example after reading an article, the list can show stale entries until the repository's stream delivers an update. The history should be current as soon as the screen is back in front of the user.

Right now `ReadHistoryViewModel` launches a collector in `viewModelScope` that maps each emission through `readHistoryItemUiStateCreator.createReadHistoryItemUiState` into `_dataState` and then clears `_isLoading`. On resume, nothing new reaches the UI until that flow emits again, so a freshly read article can be missing for a moment. I don't want to restart or replace the long-lived collection. Instead I'll add a suspend function that the fragment calls when it resumes. It does a one-shot read of `readHistoryRepository.history()`, maps the items with the same creator so they look identical, and sets `_isLoading` to false.

It takes the fragment as a `LifecycleOwner` and returns early unless the state is at least `RESUMED`, so a stray call while stopped changes nothing. The flow keeps running, so its next emission simply overwrites the value. The fragment still needs to call this, probably from a resume-scoped coroutine. Tests should check two cases. When the owner is resumed, `_dataState` should equal the mapped history and loading should be false. When the owner is below `RESUMED`, the repository should not be read and the state should stay unchanged.